When a download in the history list fails and the user taps retry, the link is sent out as a plain fetch request. It should instead open the page in the app's browser, the way the Facebook parser now handles pages that need login, so retry reliably ends somewhere the user can act.

Right now the retry action in HistoryListAdapter posts FetchRequest2(item.description, false) on the bus. The Facebook parser path is moving to posting a VisitWebsiteEvent, which FBMainActivity already subscribes to in onVisitWebSite. That handler switches the bottom navigation to the browser tab and is being taught to hand the URL to an existing BrowserFragment. Leaving retry on FetchRequest2 would keep two event types for "open this link" and split the behaviour. So retry should post VisitWebsiteEvent with item.description as the URL. The parser passes a site name as the middle argument, but retry has none, so I pass null. The last argument is the tip flag, and retry keeps it false, just as FetchRequest2 had it. I also need to import com.ixtetro.VisitWebsiteEvent.

Edge cases. item.description has to hold the URL, as it already does for FetchRequest2. I should still check whether anything subscribes to FetchRequest2 and now stops getting it from retry. A test should show that retry puts the browser tab in front with that URL and shows no tip.